Many fields in the game canvas have misleading names, so the code reads wrongly and the tests that look them up by name echo those names. The fields should get names that say what they hold. The tests that read them reflectively have to be updated to the new names. Behaviour must not change.

In TravelTest, arriveAt waits for state 8. It then checks which location was entered by reading a field named "selectedItem", both before and after the loading queue drains. That name suggests a menu cursor, but the tests use it as the current location. The same field is being renamed to currentLocation. Phone.num looks fields up by string, so the tests must spell the new name exactly, or the lookup will probably fail at run time rather than at compile time.

So I only replace the string in both assertions. The loading-queue check on currentFrame2 and hudY stays as it is, and so does the wait for the state to leave 8. ExploreTest needs the same edit. Other tests follow the other renames: stageScores becomes caseStats, colorTable3 becomes stateStack, currentLevel2 becomes stateTop, and running becomes midletPaused. The tests keep their existing assertions and values. Once they pass under the new names, the renames are confirmed to match.